The page-size caching in PdfPageBitmapProvider does not line up with the render item type stored in `renderItems`. It reads and writes `width` and `height` on those items, but the item type probably keeps its two integer slots under other names, so the cache likely does not work (or build) as intended. Page sizes should be stored on each render item after a NORMAL render and read back on later size lookups, so a page does not have to be reopened just to measure it.

Today the provider records a page's size in two places, and only for `RenderType.NORMAL`. After opening a page it stores the page's `width` and `height`, falling back to 0 when `openPage` is null. In the `hasNewPages()` branch it stores the cached bitmap's dimensions. The size lookup then reuses those stored values when `isPageSizeDefined` is true. Otherwise it closes any open page and opens the page to measure it. All of this goes through `renderItems[pageIndex].width` and `.height`. The element type of `renderItems` probably exposes its two integer fields as `count` and `limit`, not `width` and `height`, so these accesses do not resolve against it. I still need to look at that type to confirm.

I could add `width` and `height` properties to the item type. I would rather leave the shared item type alone and only change this class. So I keep the stored meaning the same: the first slot, `count`, holds width and the second, `limit`, holds height. I use that order consistently in both write paths, the read in the size lookup, and `isPageSizeDefined`. If a write and a read disagree on which slot is which, every page comes out with its width and height transposed. The names are unclear for this use, so the existing KDoc and comments carry the meaning.

The edge cases stay as they are. A zero in both slots still means "not yet measured", and a non-zero value in either one counts as cached. Preview renders still never write, so a scaled-down size is never cached. Rotation swapping still happens afterwards in the separate helper. A test should check three things. A NORMAL render caches the real page dimensions in the right order. A preview render leaves the slots at zero. A second size lookup returns the cached values without opening the page again.